A screen needs to derive one state value from seven LiveData sources at once. Today the LiveData helpers offer only debouncing and nothing for combining several sources. Wanted: a single LiveData that recomputes its value whenever any of the seven inputs emits, so callers stop hand-wiring a mediator for each source.

The utility object currently only provides `debounce`, which wraps a source in a `MediatorLiveData` and runs through a `CoroutineScope`. Other code that needs a value derived from many sources probably has to build its own mediator and repeat the same `addSource` call for each input. I'll add a generic eight-argument combineLatest. It creates a `MediatorLiveData<R>` and registers every source with one shared update lambda. That lambda reads each input's current `.value` and hands them to the caller's combine function. I'm not using chains of `switchMap` or nested two-way combines here, because eight type parameters in one flat function keep the call site readable and fully typed.

Edge cases: before a source has emitted, its value is null, so the combine function takes nullable parameters and may return null, which then gets set as the result. Any emission recomputes everything on the main thread through `result.value`, so the sources have to be observed from the main thread. Tests should check that the combined value updates when any single source changes and that nulls pass through for sources that have not emitted yet. The call sites in the other changed files still need a look.